The password-lock dialog on the Mine page sets up its text field with an input type that names no input class, so the keyboard may not act as a text keyboard for entering the six-character password. The field should take ordinary text input, and the test should check this.

In MineFragment, the dialog for setting the password lock calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. A variation means nothing without a class, so the class bits come out as zero, which is not a text class. A password like "abc123" has letters and digits, so the field needs TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT with the existing variation. That keeps the web-edit variation, and the length filter and hint stay as they are. Dropping the variation and setting only the class would also give a text field, but the variation is already set, so I keep it.

In PasswordLockTest, right after clicking ll_passwordlock, I check that the et_number field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check to the class alone, so changing the variation later will not break it. The existing checks then still run: a five-character entry is refused with the length message, and "abc123" succeeds.